Several classes, including this base class with its dialog and permission helpers, still import the project's own ScreenUtils helper while the project already depends on the Blankj utilcode library, which has its own ScreenUtils. The screen helper should come from one place everywhere, so the duplicate in-house helper can probably be retired.

This file already pulls BusUtils and NetworkUtils from com.blankj.utilcode.util, yet its screen measurements go through com.teldatro.checkcarowner.ScreenUtils. The same split shows up in the main activity, the vehicle keyboard view, the home menu adapter and another fragment base class, so I want every caller on com.blankj.utilcode.util.ScreenUtils. Keeping the local class and only changing some imports would leave two helpers with the same simple name, and that is easy to mix up. So I swap the import here and in the other files together, and I keep the other teldatro helpers such as DensityUtils and PermissionUtils as they are.

The import swap only compiles and behaves the same if every ScreenUtils method this class calls also exists on the Blankj class with the same signature and meaning. That still needs a check, since method names and return values may differ. Once no caller is left, the old class can probably be deleted. A test should pin down that screen-dependent sizing, such as the dialog width, stays the same on a known display.